The location callback and the result-callback code in this browser activity are cluttered. The position handler uses cryptic locals (lat, lon, acc, bea, spe, ts) and boxes the float accuracy and speed through Float.valueOf just to widen them to double. Several places cast map values to String only to concatenate or append them. The sibling multi-webview activity already uses clearer names for the same position update. I want this activity to read the same way and to drop the redundant conversions and casts. The JavaScript strings sent to the web view must stay exactly as they are.

In onLocationChanged, when a fix is present and not yet sent, the activity formats latitude, longitude, altitude, bearing and speed through LocationTracker.formatCoordinate. It takes accuracy as a double and the timestamp in milliseconds. It builds a velsator.geolocation.updateCurrentPosition call in a StringBuffer and loads it into webView. Accuracy and speed go through Float.valueOf(...).doubleValue(), which allocates a Float only to unbox and widen it. Plain assignment of a float to a double, or passing it where a double is expected, widens to the same value without the box. So accuracy becomes fix.getAccuracy() and speed goes straight into formatCoordinate. The text produced should be identical, since the double value is the same.

I'm renaming the locals to latitude, longitude, altitude, accuracy, heading, velocity and timeStamp. The multi-webview activity already uses these names for the same update. Keeping the two handlers parallel makes them easier to compare and to keep in sync. I'm also applying the same boxing cleanup there, so both files stay aligned. I'm keeping the StringBuffer here rather than switching to the single concatenated string the other activity uses. Renaming is enough to meet the goal, and it keeps this change small.

The callbacks that report status use casts like (String) params.get("status"), (String) params.get("idcall") and (String) parameters.get("idctrl"). Each one is then concatenated or passed to StringBuffer.append. Concatenation already calls String.valueOf on any Object, and append(Object) does the same. For a String value the output is unchanged, and for null both forms produce "null". The one real difference is a value that is not a String. Today that throws ClassCastException. Without the cast it prints through toString. That is more lenient, and I don't think anything relies on the exception.

I'm deliberately keeping the cast where the value goes into escapeJs, because that method needs a String argument. Elsewhere in the same methods, callback is read with a cast into a String variable, and that cast is needed too. Where the cast feeds a typed parameter or variable it stays. Only the casts feeding concatenation or append go. In the other activity, onResult and onEvent lose the same kind of casts for status, statusmsg and idcall. I still need to check that the other call sites building these callback URLs aren't affected.

A test should check that the strings passed to loadUrl don't change. For a fix with known latitude, longitude, altitude, accuracy, bearing, speed and timestamp, the updateCurrentPosition URL should match what it was before. Accuracy and speed are the fields most worth checking, since their conversion path changes. For the result callbacks, the test should cover a normal string status and idcall, a missing idcall, which should still show up as "null", and idctrl both present and absent, where the absent case falls back to "0".